The resize dialog (width, height, output format) sits on an in-house fragment base whose lifecycle hooks have unclear one-letter names, C, E, M and N. Its OK/cancel/link-button handling lives in a shared helper that picks its behaviour by an index number, so no one can read what OK does from this class. The dialog should work as an ordinary AppCompat dialog fragment, with the standard lifecycle hooks. Its button logic should be readable in place. Callers should hand it plain functions for the result and for dismissal, so the class can be maintained and reasoned about.

Today ResizeDialogFragment extends AppFragment and overrides C to inflate, E to drop the binding, M to wire the views and N to clear the initializing flag. The doc comment on initializing says it is "Cleared in N", which tells a reader nothing. The buttons get new r_2(6, this), a shared action whose behaviour depends on the 6. The window background code reads the dialog from a field named z0. controller is a ResizeModel and callback is a DismissCallback. Both are project-specific interfaces, so every caller has to build one of those instead of passing a lambda.

I'll move the class onto AppCompatDialogFragment and use the real hooks. C becomes onCreateView, which takes the framework's three-argument signature with savedInstanceState. E becomes onDestroyView, M becomes onViewCreated and N becomes onViewStateRestored. z0 becomes getDialog(), and I'll fix the initializing comment to name onViewStateRestored. onDismiss already uses the framework name and stays the same apart from the callback type. The callback becomes a Function0 and the controller a Function4, which matches what the sibling dialogs (grid settings, text input, confirm) are getting in the same pass. The project already uses Kotlin's function types and StringsKt, so I'll use those rather than inventing new interfaces.

I could keep r_2 and only swap the base class, but then the one piece of logic worth reading would stay behind an index. Instead I'll write the click handling as a Function1 lambda in onViewCreated and still pass it to ButtonClickListener, whose constructor probably needs a look to confirm it accepts a Function1. The lambda branches on the clicked view's id. button_selectUnit flips linked. button_settings_ok validates and then commits. Any other id just dismisses.

The OK path has the edge cases. The name comes from formatText, and a blank name (StringsKt.isBlank, so whitespace-only counts as blank) puts dialogs_file_name_required on formatText and keeps the dialog open. Width and height go through toIntOrNull, so empty, non-numeric or out-of-range text gives null. If either is null, dialogs_size_required goes on the width field when width is null, otherwise on the height field. The name is checked before the sizes, so only one error appears per tap. Only when everything parses do I call controller.invoke with name, width, height and spinnerPosition, then dismiss. The lambda reads binding without a null check. That holds up because the buttons only exist while the view does, and onDestroyView is still where binding goes to null.

Beyond this file, every place that sets controller or callback has to pass a Function4 or a Function0. Whatever code shows this dialog and relied on AppFragment's own methods needs checking now that the base class has changed. GridTextWatcher still gets this and reads initializing and linked. Its handling of the flag should be fine because onViewStateRestored runs after onViewCreated, which is the same ordering N presumably had, but I'll confirm that.

A test should pin down the following. Text restored into the width and height fields before onViewStateRestored does not trigger aspect-ratio rewrites, and edits after it do while linked is on. Tapping the link button toggles linked. OK with a blank name sets the file-name error and does not call the controller. OK with a missing width marks the width field, and with only height missing marks the height field. A valid OK calls the controller once with the parsed ints and the spinner position and closes the dialog. Cancel closes without calling the controller. Dismissal calls the Function0 when one is set and does nothing extra when it is null.